Tapping the customer management entry (客户管理) on the host home page opens the generic host-first screen rather than a dedicated customer management screen. It should open the customer management screen directly, and the host home page test should check that it does.

Right now the ll_custom click in HostFirstFragment builds an Intent for HostFirstActivity with type "custom" and title "客户管理". That container hosts fragments chosen by type, so customer management ends up nested inside it rather than being its own screen. The fix is to point that Intent at CustomGroupActivity instead. I keep the "type" and "title" extras, since CustomGroupActivity may still read them, though I still need to check whether it does. Adding a "custom" branch inside HostFirstActivity would keep the indirection that is causing the problem. The file's header comment has to change too, so it says clicks can also open screens of their own, such as call-out time details and customer management.

In HostFirstFragmentTest, after the check that tool is finishing, I click ll_custom on home(main). Then Ui.waitForStart(main, CustomGroupActivity.class) pins down that the expected activity actually starts, and it needs the matching import in the test.